The version checker no longer compiles against the current shared helpers. The preferences utility is now reached through explicit getter and setter functions, and the update-check field is still declared as a raw AsyncTask with generic parameters. The version-check flow should build again and behave exactly as before, with the same interval check, cached-result reuse and download decisions, so the library stays usable.

AppVersionChecker reads two values from CommonPreferencesUtil as if they were Kotlin properties: checkAppVersionResult in two places, both parsed by ModelVersionChecker().parseStringToModel, and lastCheckNewVersion in canDownloadAfterInterval. The neighbouring code is moving to explicit calls such as getAppTextSize(), setLastCheckVersion(...) and setCheckAppVersionResult(...). That shift points to the preferences helper now exposing plain get and set functions, so property syntax no longer resolves here. I switch each read to the matching getter rather than adding property wrappers to the helper, which keeps every caller in the same style. The field taskCheckUpdate is typed as AsyncTask<String, Void, ModelVersionChecker>?, but the work is done by VersionCheckerTask. Typing the field as VersionCheckerTask? is clearer and stops the field depending on the exact AsyncTask generics, which probably no longer line up with how that class is declared.

Logic must stay identical. Inside the interval, a null or invalid cached model still forces downloadVersionData. The later path still downloads only when a valid cached result exists. The debug print in canDownloadAfterInterval stays as it is. I still need to check that the code that assigns and cancels taskCheckUpdate compiles with the narrower type. A test should pin down that a missing or invalid cached result triggers a download within the interval and that a valid cached result is reused.